The learn-sing player view has several small lifecycle and state bugs. When the view is detached and attached again, it stops receiving EventBus events. If setting the data source or preparing a URL throws, the loading spinner stays on screen indefinitely. After playback restarts through the start path, the progress display stops updating. Player log updates are never delivered to the view. A prepare notification is posted at the point where the player finishes preparing, and that post should go. The view should recover cleanly from reattachment and from failures, and keep its progress display in sync.

Right now EventBus registration happens only in initView, right after ButterKnife binds the views, and onDetachedFromWindow undoes it. The comment there says it plainly: a view that is attached again after detaching no longer receives events. This can happen when the player is moved between containers or during a screen change. The fix is to register again in onAttachedToWindow. I guard it with isRegistered. On the first attach, initView has already registered, and EventBus throws on a duplicate registration. I leave the registration in initView rather than moving it, because code later in initView and during setup may post or expect events before the first attach. The guard makes the two registration points coexist. Calling initView twice on one instance still throws, and the comment should keep saying that.

In onPlayVideoByUrl, showLoadingView runs inside the try, before setDataSource and prepareAsync. When either of them throws, the catch only prints the stack trace, so the loading view stays up and the user has no way to tell that anything failed. Calling dismissLoadingView in the catch fixes that, and the comment above the try needs to describe the new behaviour. In the branch that calls uMediaPlayer.start(), dismissPlayControllerView runs, then stopUpdateTimer, and nothing starts the timer again. Progress freezes until some other event restarts it. Starting startUpdateDelayedTimer right after the stop matches what the prepared callback already does.

The player setup wires up many listeners: rendering start, snapshot, track changed and others. setOnLogUpdateListener is missing, even though the class presumably implements the matching callback. Adding it makes those callbacks actually fire. I still need to confirm that the log callback does nothing heavy on the calling thread. In the prepared callback, dismissLoadingView and startUpdateDelayedTimer run, and then an EventPlayMessage with ON_PREPARE is posted. I am dropping that post. Any subscriber that relies on ON_PREPARE coming from here needs a look first, because it will probably stop reacting, or will now depend on another source for the notification.

Tests should cover these cases. Attach, detach and reattach, then post an event and check that the view receives it. Check that a first attach after initView does not throw. Make the data source call throw and check that the loading view is hidden. After the start path, check that the progress timer is running. Confirm that log updates reach the view, and that ON_PREPARE is no longer posted when preparing finishes.